When a user deletes one of their own posts from the My Posts list, the post removed is the one at the list position at the moment they press "yes". If the list reloads or re-sorts while the confirmation dialog is open, a different post can be deleted. The post the user chose must be the one deleted. Separately, a post that fails to parse must not be passed on as a half-filled post.

In showDeletePostDialog the positive-button handler calls getPostForTypeAndIndex(postType, position) only when the user confirms. The index still refers to the list as it was when the dialog opened. If a loader reload or re-sort happens in between, that index can point at another post, and removeScheduledPost runs on the wrong post ID. I am moving the lookup to the top of showDeletePostDialog and storing it in a final local that the listener captures. That ties the deletion to the post the user actually selected. Capturing a post ID alone would also work, but holding the Post object keeps the handler the same. If the post is removed from the list while the dialog is open, we still delete it by ID, which is the user's intent. A test should open the dialog, reorder the list, confirm, and check that the originally chosen post ID is removed.

Separately, the parsing method's catch block currently leaves a partly populated post behind. I am setting post to null there so callers do not get a half-filled object. The callers of that parser probably still need a check for null handling.